With the "stay notification" switched on, the ongoing usage notification is meant to refresh itself every fifteen minutes. It does not do that now. The repeating alarm fires the same pending intent the notification uses, so each repeat probably opens a screen instead of updating the figures. Each repeat should instead measure usage again and repost the notification quietly, without bringing any activity forward. The refresh must also not disturb the existing daily traffic update alarm. A test should prove that the alarm's repeat reposts the notification and starts no activity.

Today updateStayNotification builds the notification, posts it with id 0, and then calls cancel and setInexactRepeating on the AlarmManager. Both calls pass the same pendingIntent, with ELAPSED_REALTIME, a trigger time of 0 and INTERVAL_FIFTEEN_MINUTES. I still need to confirm how pendingIntent is built, but it is probably the notification's tap action. If so, every repeat launches a screen and never remeasures. The existing test only checks the alarm's interval, so it cannot catch this.

I'll give the alarm its own broadcast PendingIntent aimed at AlarmReceiver. It carries a type extra that tells the receiver to measure again and repost the stay notification. The request code matters. UPDATE_TRAFFIC_INTENT_ID is 0 and SHOW_ROUTINE_NOTIFICATION_INTENT_ID is 1. If I reuse one of those codes for another intent to the same receiver, FLAG_UPDATE_CURRENT would probably overwrite that alarm's extras, so I'll use a separate code. I'll mark the intent FLAG_IMMUTABLE. Cancelling that same PendingIntent before scheduling keeps toggling the switch from stacking repeats. AlarmReceiver still needs a branch for the new type that measures and calls updateStayNotification. That branch must only repost when the setting is on, and I need to check that this does not loop through the scheduling in a harmful way. Rescheduling with the same PendingIntent simply replaces the alarm.

In the test I'll take the scheduled alarm from the shadow AlarmManager and assert that its operation is a broadcast intent. Then I'll send it, idle the main looper, and assert that getNextStartedActivity is null. I'll set isFirstTime_ to false first, probably so that no first-run flow launches an activity and muddies that check. Finally I'll inflate the reposted notification's contentView and check that the text equals widget_text formatted with 0.0. Nothing is measured in the test environment, so this shows the receiver really reposted the notification.